The search screen misbehaves in two ways. Clearing the search history wipes the list and shows "清除完成" even when the server request fails, so the user thinks the history is gone when it isn't. Keyword suggestions can also show results for text the user has already changed, because whichever reply arrives last wins. Both should reflect the real state.

In the clear-history callback, onEnd resets isOnClear and then, if the activity isn't finishing, always calls mRecordAdapter.clear() and shows "清除完成", ignoring exception. On failure the local list empties but the server history probably remains, so it reappears later. I'll branch on exception: only when it's null do I clear the adapter and show the success toast. Otherwise I keep the list and show "清除失败". isOnClear is still reset on both paths, so the user can retry.

For getAssociation, each distinct trimmed text fires a request, and the callback sets the list regardless of order. A slow reply for an older key can overwrite suggestions for the current one. I don't want to add cancellation to RequestManager. I'll make key final and ignore any reply whose key no longer equals strKey, which I assume holds the current trimmed text. Stale replies, including error replies, are dropped and leave the list untouched. A test should cover out-of-order replies for two keys, and a failed clear leaving the records in place with the failure toast.